The generated DI factories for the location and battery-optimization features build on two types from a package called zt, named d_2 and g_2. The names are unclear, so a reader can't tell what AllowLocationAccessCoordinator_Factory implements or what its four held fields are. The Javadoc repeats the same opaque names. These factories should use the standard Dagger factory and provider types instead, consistently across the sibling factories, so the code says plainly what it depends on. Behaviour must not change: each get() still builds a new instance, and argument order stays exactly as it is.

Today AllowLocationAccessCoordinator_Factory implements d_2 and holds four final g_2 fields. Those fields are for the AllowLocationAccessStore, the check-permission use case, the location permission and the UserLocationUseCase. A private constructor assigns them, and a static create() passes them straight through in the same order. Per its Javadoc, each get() builds a new AllowLocationAccessCoordinator and resolves the four fields at call time, left to right. The only problem is the names. d_2 and g_2 say nothing, and the comments inherit them, for example "All four parameters share the type g_2".

My plan is to import dagger.internal.Factory and dagger.internal.Provider in place of the zt types. The class will implement Factory, and every field, constructor parameter and create() parameter becomes Provider. I'll also reword the two Javadoc comments so they name Provider.

One option is to also add type arguments, as the SharedPreferences and IgnoreBatteryOptimization factories already do with g_2<SharedPreferences> and the like. I'm keeping the raw types here so this stays a pure rename and every call site keeps compiling as before. Adding generics can be a separate step.

The main edge case is ordering. All four parameters share one type, so a swapped pair would still compile and only go wrong at get(). I won't reorder anything, and the constructor and create() must stay aligned. get() itself only reads the fields, so it probably needs no edit, but I'll confirm that it uses nothing specific to g_2.

The same swap has to happen in EditLocationViewModel_Factory, AllowLocationAccessViewModel_Factory, the SharedPreferences store factory, IgnoreBatteryOptimizationViewModel_Factory and the other factories that still use zt. Afterwards I'll search for any leftover zt.d_2 or zt.g_2 imports. Callers of create() still need a look to confirm they hand over Dagger Provider instances.

A test should call create() with four distinct Providers and check that get() wires each one into the matching role. It should also check that the Providers are queried on get() and not in create(), and that two get() calls return different coordinator instances.